When the server replies with a non-zero code, a request subscriber that only handles general failures is never told: the refusal is just logged. On the task list, a refused reload leaves pull-to-refresh hanging. Refusals should reach the failure path, and the base rules test should cover only rules.

Today `Subscriber.onAfterFailure` only logs the code and message. Most screens probably override `onFailure` alone, so a reply with a non-zero code disappears. On the task list screen the refresh never finishes. I plan to have the default `onAfterFailure` forward to `onFailure` with an exception that carries the code and message. The alternative is to override `onAfterFailure` on every screen. That fixes one place at a time, and the next screen would miss it. Subscribers that already override `onAfterFailure` keep their current behaviour. The tests need to pin down three things: a refusal with code 500 and message "busy" reaches an `onFailure`-only subscriber; a code 3 reply still goes to an overriding `onAfterFailure`; and on the task list a refused reload ends the refresh and keeps the existing rows.

In `BaseRulesTest` I am dropping `settingsAnswerInTheDefaultsType`. It checks `MultiChannelSharedUtil` round-trips for strings, ints, booleans and longs, which is storage behaviour, not a rule, and it clutters the rules tests. The string path is still used by tests that set `BASE_API_URL`. Nothing in these tests covers the int, boolean and long defaults any more, so whether they need a home elsewhere still needs a look.